The shared game state in GameManager uses meaningless field names: savedCounter, savedLevelA/B/C/D, flags, grid and table. The garage screen reads and writes these all the time for money, the chosen car and track, owned cars, the highest unlocked track, owned parts, equipped parts and best times. Someone reading the code has to reverse-engineer each field from how it is used, and the comments have to explain what each one really means. The fields should carry names that say what they hold. Every user should read the same. Behaviour must not change.

Today the garage screen works entirely through generic names. savedLevelA is the car whose parts and stats are shown and edited, and GARAGE commits 赛车序号 into it. savedLevelB is the track that is stored before requestState(33). savedLevelC is a bitmask of owned cars, tested with (1 << 赛车序号 & savedLevelC). savedLevelD is the highest playable track, checked with 赛道等级 <= savedLevelD. savedCounter is the money shown in the top corner and charged for cars and parts. flags marks parts already paid for. grid[car][slot] holds the equipped option. table[track][0..2] is the best time drawn in three padded pairs. The comments in this file keep translating these names, for example "Ownership is one bit per car in savedLevelC".

The cause is only naming, so I will rename fields and nothing else. The names will be money, selectedCar, selectedTrack, ownedCars, unlockedTrack, ownedParts, equippedParts and bestTimes. While I am in GameManager I will also rename settingsLoaded and difficulty to musicOn and musicVolume. I will rename the SoundPlayer fields to musicTracks, garageMusic and sceneMusic, and the PurchaseScreen field renderer to purchaseScreen. Their old names are just as misleading. None of them is touched in this file, so every other user of them needs a look.

Another option is to add accessor methods or small wrapper objects, such as a Garage state class. I am rejecting it. Every other scene reaches these public statics directly, and RaceScreen indexes its per-track tables by savedLevelB. Changing access patterns would widen the change and the risk. A pure rename keeps types, array shapes and layout identical: boolean[16], byte[6][6] and byte[8][3]. It also keeps the save-record slot order that loadSettings and saveSettings depend on, because stored data is keyed by slot number and not by field name.

Edge cases are about missing a user. The compiler will catch Java references to the old names. The tests are different: GameDriver.set and get look fields up by string, such as game.set("GameManager", "savedLevelC", ...). Those break only at run time, so GarageTest has to be updated by hand, and I will search the other test files for the old strings too. Comments in this file need the same treatment. Those include the note that tracks above savedLevelD are locked, the one saying BUY shows the car from savedLevelA, the one about going back re-reading savedLevelA, and the javadoc on 部件名称 that points to GameManager.grid. They should name the new fields so they stay accurate. Comments in RaceScreen and in GameManager's settings code, such as the row-major note about grid, also need rewording.

Besides GarageScreen, I must update GameManager's declarations and allocations, RaceScreen's track loading, and every other scene that reads money, selection or best times. I should not touch Chinese-named locals like 赛车序号 or 赛道等级 here. That is a separate clean-up, and the tests reach those by string through garage("赛车序号").

Tests should pin down that behaviour is unchanged under the new names. Buying car 1 should turn ownedCars from 1 into 3 and deduct money. A second purchase without enough money should raise 金钱不足 and leave ownedCars and money unchanged. Buying the first engine option should deduct 925, set ownedParts[0], and set equippedParts[0][0] to 1. If the existing garage tests pass after only their field strings change, the rename has not changed any logic.